The background loader reaches into the canvas only through a handful of static setter and getter wrappers that exist for nothing else. They add indirection and noise. The loader should read and write the canvas's cover image, engine and loaded flag directly, with loading behaving exactly as it does today.

Right now StartupLoader.run clears the cover image through GameCanvas.setCoverImage and runs System.gc. It loads the tile image if that is null. Then it nulls the engine, builds a new GameWorld, checks it through getEngine, and on success sets loaded through setLoaded and clears reloadNeeded. Each setter only assigns a private static field and returns the value, getEngine only returns the field, and nothing here uses the return values. So I make coverImage, engine and loaded package-private in GameCanvas, assign them directly, and delete setCoverImage, setEngine, getEngine and setLoaded. Keeping the wrappers and making them public would keep the noise. Package access is enough because the loader is in the same package.

The behaviour, including the order of the assignments, stays the same. The redundant null assignment before the new engine and the null check after construction stay as they are. Before deleting the accessors I still need to check that no other class calls them. Compiling is the main check, plus a smoke test that startup still ends with loaded true and reloadNeeded false.